The binding classes refer to TabItem, TextListener, EditorActionHandler, CheckedChangeCallback and ItemBindingConfig as if they were nested inside ViewBindingsKt. Those helpers now live at package level in se.velrivik.pitch.utils, or in app.adapter for the item-binding type. The bindings need to point at the right types so the project compiles again.

In BadgeCountBinding, setVariable handles id 187 by casting the incoming object to ViewBindingsKt.TabItem before storing it in countState and setting dirty bit 1. The rebind method declares its local countState with that same nested type. The parent TextViewsBaseBinding is moving its field to se.velrivik.pitch.utils.TabItem<LiveData<Integer>>, so the stale nested name would no longer resolve or match the field. I am using the fully qualified name rather than adding an import. That keeps each edit local and mirrors how the sibling bindings, such as GoldBadgeBindingImpl, write the same type.

The cast stays raw, as before, so the variable id check and the dirty-flag logic do not change. Across the other bindings, the same change is needed for TextListener, EditorActionHandler, CheckedChangeCallback and app.adapter.ItemBinding. In StoryCommentsBinding, TextChangedListener also becomes TextListener. After that, the ViewBindingsKt imports are probably unused and still need a look. The check is a clean compile, plus a test that setting variable 187 stores the item and marks the binding dirty.